The follow-tip banner in TelCollaborativeFragment sets its gravity with the bare number 16. A reader has to know or look up that this means vertical centring. The call should name its intent, in line with the cleanup of magic layout numbers across the codebase, and layout behaviour must not change.

In ensureFollowTip, the first call inflates the follow-tip LinearLayout and calls setGravity(16). It then adds the view to bannerContainer with a FrameLayout.LayoutParams of -1 wide and 44 dp tall. 16 is the value of Gravity.CENTER_VERTICAL, so the tip's children are centred vertically. Nothing in the code says so, and other places in the project that use raw gravity values are being moved to the named constants. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL. It compiles to the same int, so rendering stays exactly as it is.

The layout-params line also uses -1 for MATCH_PARENT and the unit 1 for dip in applyDimension. Those could be named the same way, but here I'm only changing the gravity call and leaving that line as it is. No test is really needed. The one thing worth confirming is that Gravity.CENTER_VERTICAL still equals 16, so the tip's vertical alignment is unchanged.